The camera preview view no longer builds against the legacy camera manager. It looks up members on the manager under names the manager does not have: a permission checker, a lock taken while opening the camera, a flag for whether the preview is running, an autofocus update, and a camera-configuration step. The manager already has the permission gateway, the preview lock, the focus-mode logic and the preview setup, just under other names. What I want is for the view and the manager to agree again, without changing how the camera behaves, so that barcode scanning through the camera compiles and works.

The manager has the pieces the view needs, but under its own names. The permission gateway is held as `settings`, one of the two single-permit semaphores is `previewLock`, focus handling lives in `applyFocusMode(boolean)`, and orientation and preview setup live in `configurePreview()`. One thing is missing entirely: there is no field recording whether the preview is running. The view reads that state to avoid starting a preview twice, sets it after `startPreview`, and clears it after `stopPreview`.

I'd rather add aliases than rename the existing members, because other code probably uses `settings`, `previewLock`, `applyFocusMode` and `configurePreview`, and a rename would spread much further. Field aliases have to point at the same objects. `permissionChecker` is assigned from `settings`, and `cameraOpenLock` is assigned from `previewLock`, not given a new `Semaphore`. That matters because `stopCamera` releases `previewLock`, and that release has to free the lock the view acquires, with a 2.5 s wait, before opening the camera. Two separate semaphores would leave that permit stuck. The method aliases, `updateAutoFocus` and `configureCamera`, only delegate, so behaviour stays in one place. `previewRunning` is a plain mutable boolean that defaults to false, which matches a camera that is not yet open.

Several other names still need a look. `isPermissionGranted` has to exist on `PermissionGateway`. The view also uses `previewDisposable`, `autoFocusDisposable`, `focusBusy` and `mirrored`. `previewTexture` and `focusFallbackDisposable` already exist here; the rest I need to check against the rest of the class.

A test should pin down a few things:
- `cameraOpenLock` and `previewLock` are the same instance, and `permissionChecker` and `settings` are the same instance.
- `updateAutoFocus` passes its flag through to `applyFocusMode` unchanged.
- `configureCamera` has the same effect as `configurePreview`.
- `previewRunning` starts false.